On the race detail screen, the intro panel that sits beside the map is supposed to be sized to the map's width plus an offset, and raised from the bottom by the map height minus an offset. Today it keeps its original size and position. The panel should fit the map as designed.

Inside the global layout listener, once the map has a width, the code gets introLay's layout params. It sets params.width to mapWidth plus r_race_intro_lay_left_offset, and params.bottomMargin to the map container's measured height minus r_race_intro_lay_bottom_offset. It then removes the listener, using the JELLY_BEAN version check. The new values are written into the params object but never handed back to the view. Nothing asks for a fresh layout pass, so the panel keeps being drawn with its old width and margin.

The fix is to call introLay.setLayoutParams(params) straight after the two values are set. That call requests a layout using the new values. I considered calling requestLayout() on its own, but setLayoutParams says plainly that the params changed, and it works even if getLayoutParams hands back a copy. The listener is removed on the same pass, so the new layout should not trigger the listener again. A check should confirm that, after the map lays out, the panel's width and bottom margin match the computed values.